Our one-argument callbacks go through b6.l_2, whose single method is called i. Kotlin code and any Java code that expects a standard kotlin.jvm.functions.Function1 cannot pass or receive these callbacks directly. Classes like MultiCaseFunction1 also carry two entry points, invoke and i, that do the same thing. I want these callbacks to be plain Function1 values called through invoke everywhere, across every class that implements or calls them. The callback behaviour itself should not change. This matters because mixing two function types invites casting mistakes and makes the code harder to follow.

Today MultiCaseFunction1 implements b6.l_2 and app.functions.Func1. Its real body lives in i(Object), which picks a branch by caseId, and invoke(Object) only forwards to i. Inside the body, some branches call other callbacks through i as well. One branch casts the captured third value to b6.l_2 and calls i(selection) on it. Others call sliderState.a.b.i(...) and v1.i(...). The class comment also says a wrong caseId/type pairing fails only "when i is called".

The need is to stop using an interface whose name and method are unclear when Kotlin's own Function1 already fits. The plan is to make MultiCaseFunction1 implement kotlin.jvm.functions.Function1 alongside Func1. I will move the body into invoke and drop the forwarding wrapper, so there is one entry point. The branches should cast the captured callback to Function1 and call invoke. The same goes for the sliderState.a.b and v1 calls, and the comment should say "invoke".

The code suggests a cheaper route: keep b6.l_2 and add Function1 on top, since an invoke already exists. I am not taking it. That leaves every caller choosing between i and invoke, and the casts to b6.l_2 would keep working only for some objects. A single function type is simpler and matches what Kotlin expects.

The risky part is that this cannot be done one class at a time. Many sites cast an Object to the callback type and call it. Examples are ActionRunner's payload, listener.a and transforms list, and ActionRunnable's target. If any object stored there still implements only b6.l_2, the new cast to Function1 throws ClassCastException at runtime, and nothing flags it at compile time. So every implementer has to switch in the same change. That includes CopyMessageAction, ThemeOverride, f_2, f0_2, ActionModeRefresher, g0_2 and whatever else implements b6.l_2. The same holds for fields typed as b6.l_2, such as the ones behind sliderState.a.b, v1 and state.u in g0_2, and for constructor parameters like those in ActionRunner. I still need to check whether Func1 declares invoke itself, so the single method satisfies both interfaces. I also need to check whether anything still refers to b6.l_2 once this is done. ActionRunner casts a Function1 to u5.i_2, which probably still holds, but it needs a look.

A test should pin down a few things. A MultiCaseFunction1 must be usable as a Function1. Invoking the slider case with a Function1 callback must call that callback with the selection, on both the changed-value path and the equal-value path. An out-of-range caseId must still run the default body. A mismatched caseId and captured types must still throw ClassCastException only when invoke is called, not at construction.